The feedback screen's helpers are currently referenced by dollar-sign names: the text watcher that counts characters and toggles submit, the focus listener that swaps edit-box backgrounds, the submit button handler and the category button handler. MovieInfoRunnable takes one of them the same way. The naming is unclear, and the helpers' logic does not sit with the fragment whose fields it drives. They should become ordinary nested types of FeedbackFragmen, with their behaviour unchanged. Every caller, including the submission runnable, should refer to them in the normal nested form, so the screen reads clearly in one place.

Today the fragment's setup wires contentEt, addET, rightBt and each category button to classes named FeedbackFragmen$MyWatcher, FeedbackFragmen$MyOnFouceListener, FeedbackFragmen$RinghtBtListener and FeedbackFragmen$MyOnClickListener. Each one is constructed with the fragment, and two also take an int. MovieInfoRunnable likewise stores a FeedbackFragmen$RinghtBtListener. Why these names carry a dollar sign is unclear. The result is that the behaviour of the counters, the submit button and the category selection is not in the fragment that owns the state it changes, and the references are awkward to follow.

I'll declare the four helpers as public static nested classes inside FeedbackFragmen. Each keeps a final fragment reference and the constructor signatures it already has, so the call sites only lose the prefix. I'm choosing static nested classes over non-static inner classes because the constructors already receive the fragment explicitly. An inner class would make that parameter redundant and would force a change to how the objects are created. Keeping the explicit field also means that when MovieInfoRunnable is given the listener, it can probably still reach the fragment through that field.

The bodies must do exactly what they do now. The watcher strips "\n" before counting and writes the count into fragment.number. In mode 0 it enables or disables rightBt, keeps SubmitView.IS_CLICKABLE in step, and prefers CommonTitle.rightDisable or CommonTitle.rightSelector over the built-in drawables when those are set. It then shows "(n/500)" in contentTv. In any other mode it shows "(n/70)" in addTv. The focus listener treats any view that is not contentEt as addET and switches between the "kuang_zi_1"/"kuang_zi_2" backgrounds and their "h" variants. The submit handler only acts when IS_CLICKABLE is true. It shows "反馈内容不能为空！" when the trimmed content is empty. Otherwise it shows the progress dialog, disables the button before queuing a MovieInfoRunnable on the pool, and passes the listener itself to that runnable. The category handler highlights the clicked TextView in "#2773dc", sets the hint and choseId from desList and idList, and resets the other buttons to no background and "#333333".

Because the nested classes read fields such as number, rightBt, contentTv, addTv, selector, mActivity, progressDialog, pool, desList, idList, list and choseId, along with getResID and makeDialog, I need those members to be reachable from a nested class. Java already allows that even for private members. The new code also needs imports for Editable, TextWatcher and CommonTitle. MovieInfoRunnable's field and constructor must switch to FeedbackFragmen.RinghtBtListener. I still need to check the rest of the project for other references to the dollar-sign names. The separate classes behind them probably have to be removed so there are no two definitions.

There are edge cases to watch. The number field is shared between both boxes, so number always reflects whichever box changed last. The category loop relies on list, desList and idList having the same length and order. The setup calls list.get(0), which throws if the list is empty. I'm leaving all of that as it is. This is a restructuring, and any change to those semantics belongs in separate work.

A test should type text containing newlines into the content box and check that the count excludes the newlines. It should check that submit is disabled at zero and enabled otherwise, both with and without the CommonTitle drawable overrides. It should confirm the contact box shows the "/70" suffix. It should also cover whitespace-only submission producing the dialog, a normal submission disabling the button before the runnable runs, category clicks updating the hint and choseId, and focus changes swapping the backgrounds.